When the WAR deployment wizard runs on a non-Windows machine, the static client files named in the model's MODEL.INI never end up in the generated WAR. The path to MODEL.INI is written with Windows backslashes, so the file is never found. A deployed web app should ship its static images (CLIENT_STATIC_DIR mapped to WEB_IMAGE_DIR) on every platform, not only on Windows.

WarDeployment finds MODEL.INI through two relative constants, MODEL_INI_FILE_WEB and MODEL_INI_FILE_WIN. They are hardcoded as "..\\..\\MODEL.INI" and "..\\MODEL.INI". On Linux or macOS a backslash is an ordinary filename character, so the path resolves to a single odd name and the lookup fails. Everything that depends on reading CLIENT_STATIC_DIR and WEB_IMAGE_DIR is then skipped. I'll build both paths from ".." and File.separator. I could switch to forward slashes, since Java on Windows accepts them too. File.separator keeps each platform's native form and matches what the code is plainly trying to do. How the INI values themselves are parsed, such as the CRLF line endings or an absolute CLIENT_STATIC_DIR, still needs a look, but I'm not changing that part.

The existing war deployment test should pin this down. I'll write a MODEL.INI at the root with a "[Preferences 001]" section and CRLF line endings. CLIENT_STATIC_DIR will point to a real "static" directory holding logo.gif, and WEB_IMAGE_DIR will be "/img/". The test then asserts that "img/logo.gif" is an entry in shop.war, next to the entries it already checks. I'm assuming the test's model directory sits where the relative path expects MODEL.INI to be, and that should be checked against the fixture layout.